The account-opening step adapters name their string arguments customerId, productCode and accountType. Those names do not match what the caller passes: the invest type, a country list as JSON, and a bank list as JSON. Because of this, anyone reading the adapter or a step fragment is misled about what each step receives, and a future edit could easily pass the wrong value. The names should describe the data they carry, and every step must still get exactly the same values in the same order.

Right now InvestAccountMainFragment.setupPager calls the AddAccountTabsAdapter constructor with investType, accountType and productCode. The constructor's parameter order is productCode, customerId, accountType. So investType ends up in the field called productCode, and the other two values land in fields whose names describe neither of them. getItem then passes customerId, accountType and productCode to the first three steps, and passes productCode to BeneficiaryStatementFragment. The result works, but only by position. The beneficiary comment's claim that it "takes the product code" is really about the invest type.

I will rename the fields and constructor parameters to accountType, countryJson and bankJson, in the order the caller actually uses. In getItem, the steps will get countryJson, bankJson and accountType, and the beneficiary step will get accountType. That keeps every value at its current argument position, so this is purely a rename with no change in behaviour. I prefer it to reordering the caller's arguments, because the caller's order is already the natural one. I also want to avoid changing how the fragments read their arguments.

ReksaDanaAccountTabsAdapter has the same mismatch and gets the same fix. setupPager's parameters become countryJson and bankJson. The KYC pager and KycPersonalDataMain.setupPager get the same kind of naming cleanup. I still need to look at the step fragments' newInstance parameter names, so that they agree too. A test should check that each position, including the beneficiary step, gets the same argument values as before, in both the REGULER and LUMPSUM pagers.